The health-centre map no longer compiles now that a centre's latitude and longitude come in as a non-double type, likely strings from the backend. Markers and the zoom-on-tap camera move still need correct coordinates so users can find centres on the map.

The fragment builds a LatLng from center.latitud and center.longitud in two places. One is the CentersLoaded branch, where each centre becomes a marker with the Center stored as its tag. The other is onMarkerClick, which reads the tag back and moves the camera to the centre at DEFAULT_ZOOM. LatLng takes doubles, but the Center fields have probably changed to another type such as String, so both calls stop compiling. I think converting at these call sites with toDouble() is the least intrusive fix, because it leaves the model matching whatever the data source sends. Parsing inside the model would be the alternative.

One edge case remains. If the fields are strings, a blank or malformed value makes toDouble() throw and could crash the map screen. Whether to guard with toDoubleOrNull needs a look at the data source. A test should check that a centre with valid coordinate strings gets a marker at the parsed position, and that tapping it moves the camera to that position.